The stored-procedure hooks for LY_HISTESTAGIO (the before/after insert, update and delete calls) prepare a CallableStatement on every call and never release it, so each hook call leaves a statement open on the shared connection until the connection itself goes away. Under steady use this builds up open cursors and statement handles on the database. Every statement these hooks prepare should be released when the call finishes, whether it succeeds or fails. What the procedures receive and return, and how the entity is written back, must stay exactly as it is now.

Each of the six hook methods for LY_HISTESTAGIO follows the same pattern. It gets the connection from getRepositorio().getConnection(), declares a bare CallableStatement stmt before the try, and assigns it from conn.prepareCall inside. Then it binds 16 positions for insert and delete, or 31 for update, and registers position 1 as the error-text output. The Pr variants also read values back into the entity. The statement is not tied to any construct that guarantees release, so it stays open after the method returns, and also after an exception is thrown partway through binding or executing. The same shape shows up in the other DAO bases, in DatabaseUtilImpl, ChamadaEP and the repository interceptor, and I'm fixing those in the same pass so the pattern doesn't linger anywhere.

I'll move the prepareCall into a try-with-resources header and drop the separate declaration. That guarantees close() on every exit path with no extra code. The alternative the current layout invites is keeping the outer declaration, initialising it to null, and closing in a finally with a null check and its own try/catch around close(). That is more code in six places, and it's easy to get wrong when someone later edits one copy and not the others. Try-with-resources also attaches a close() failure as a suppressed exception rather than hiding the original one.

The connection stays outside the resource list on purpose. It belongs to the repository and is reused by the caller's transaction, so closing it here would break everything after the hook. Only the statement is owned by these methods.

Scoping needs a careful look. With try-with-resources, stmt is visible only in the try body, not in the catch or any finally. I need to check each method's catch and any finally for references to stmt and for an existing manual stmt.close(). Any such close call must go, and anything else there must not need the statement. Ordering also matters. The resource closes before the catch runs, and after the body completes normally. All reads of output parameters happen inside the body: getString(1) for erro, and in executePrI and executePrD the write-back of positions 2 to 16 into the entity. executePrU registers positions 17 to 31 as in/out and reads the new values back into entidadeNova, which also happens in the body. So nothing reads from a closed statement. The comments about parameter order, including that the update procedures take entidadeVelha before entidadeNova, stay next to the binding code, which does not change.

The edge cases are the failure paths: prepareCall itself throwing, where there is nothing to close and the catch behaves as before, and execute or a setter throwing, where the statement must now be closed before the catch handles the exception. The error string returned to the caller should be identical in both cases, because the catch logic is untouched. A close() failure after a successful call would now reach the catch. Before, it could never happen, because close() was never called. That is acceptable, but it's worth knowing.

A test should use a mocked Connection and CallableStatement, drive each of the six methods, and verify close() is called exactly once on success and once when execute() throws. It should check that the connection's close() is never called. It should also confirm the out-parameter getters are invoked before close(), and that the entity fields written back by the Pr variants match the mocked outputs, so the binding layout is shown to be unchanged.